When local face detection fails, the detector still reports true, but the stored detections are never updated, so the caller may read faces left over from an earlier image. A failed detection should leave an empty set of detections, so callers see no faces.

Right now `detectFaces` runs `detectFacesAsync`, stores each successful result through `setDetections` in `doOnSuccess`, and only then maps an error to an empty list with `EmptyListOnError`. On failure the `doOnSuccess` stage never sees a value. The error is turned into an empty list after it, and `ToTrueObservable` still yields true. So whatever `setDetections` last stored stays in the field, probably the previous image's faces. The caller treats the scan as successful and reads detections that do not belong to this bitmap.

The smallest fix is to move `onErrorReturn` ahead of `doOnSuccess`. The empty list then flows through the same storing step, and success and failure share one path. I could instead clear the field in a `doOnError`, but that duplicates the store. `EmptyListOnError` is a shared instance with no reference to this detector, so it cannot clear the field itself. `doOnSubscribe`, `doFinally` and the final `flatMap` keep their places, and the comment above the chain must be updated to describe the new order. A test should make detection fail after an earlier success. It should check that the result is still true and that the stored detections are then empty.